Every network call goes through `ApiClient.getInstance().getService()` and is then cast to `SocialBizApi` before use. The cast is noisy and repeated in many view models and trackers, and it is a runtime risk if the service type changes. Callers should be able to use the returned service directly, with no cast.

Right now `FacebookTracker` fires `uploadTraceRecord(entity)` by casting the result of `ApiClient.getInstance().getService()` to `SocialBizApi`. `MessageViewModel`, `GameViewModel`, `EmailLoginViewModel` and `MatchViewModel` do the same for their calls. The cast is there because the call sites treat `getService()` as returning something other than `SocialBizApi`. The fix is probably to make `getService()` return a type that already declares these methods, perhaps through a generic or a narrower return type in `ApiClient`. I still need to check how that change is made. Once it is, every cast and every `app.network2.SocialBizApi` import can go.

The call chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding where one exists, and `ApiResponseObserver`. The change is at compile level only. I have to find every remaining cast, including in files I haven't opened yet, so the removed import doesn't break the build. The best test is that the project compiles and that one call, such as `uploadTraceRecord`, still reaches the observer.